BoxOverlayView sets its paint colours with bare integers, 0 and -65536. A reader can't tell which colours these are without working them out. The overlay should read clearly and draw exactly as it does today: a transparent sight stroke and a red current-box stroke.

BoxOverlayView builds two stroke paints in its constructor, sightPaint and currentPaint. Both are anti-aliased, use a stroke width of 2 dp rounded to whole pixels, and use STROKE style. The sight paint's colour is 0, which is fully transparent ARGB. The current paint's colour is -65536, which is 0xFFFF0000, opaque red. I'm swapping these for Color.TRANSPARENT and Color.RED, which have exactly the same values, so nothing drawn changes. That means importing android.graphics.Color. The same cleanup is going on in the gallery adapter, ContourImageView and the capture activity, so the code stays consistent.

I could have written hex literals like 0xFFFF0000, but named constants say what the colour means and match the neighbouring files. The stroke width, style and anti-aliasing stay as they are. A simple test would build the view and check that the two paints' getColor values are still 0 and 0xFFFF0000.